The text-style field and constructor argument of the text content wrapper, like those of the other UI label and button wrappers, are typed as `AnnotatedTextInput`. The style values passed around in the surrounding UI code should be `b3.m0_2` instead. The wrapper should carry that type so styles pass through consistently and the code builds.

Right now `TextContentWrapper` declares its `style` field as `app.dispatch.AnnotatedTextInput`, and its constructor takes a `spannableBuilder` argument of that same type. The sibling wrappers `LoadingOrTextLabel` and `InputFieldWrapper` also type their style as `AnnotatedTextInput`. So do the style locals that `TextButtonLabel` and `DialogActionContent` get from `TextStyleExtensionsKt.plain`/`emphasized`. I intend to switch all of these to `b3.m0_2`, which is probably the type those helpers and `StyledText` actually deal in. The name `m0_2` is unclear, but it is the type the rest of this code will agree on. I prefer correcting the declared type over keeping `AnnotatedTextInput` and casting at use sites, because a wrong cast would only fail at runtime.

Only the import and the two declarations in this class change; the other parameters stay as they are. Every caller that constructs `TextContentWrapper` still needs a look, to confirm it passes an `m0_2`. `ComposeLambda2` still goes through `AnnotatedTextFactory.create` and casts its result to `m0_2`, so that factory's return type needs checking too. A test should build the wrapper with a style from `plain` and check that the same instance is what gets rendered.